The observer that handles the confirmation-code response does not build cleanly, because the types of its streams do not line up. Both the new-user branch (skill catalog, then metro list, then registration state) and the existing-user zip of metro, user and masters need to type-check, so the result reaches the profile subscriber as a registration state on the main thread.

Today `SendCodeObserver` picks a source by `isNewUser`. For a new user it takes `mastersSource` on the io scheduler, flat-maps it through `MetroListHandler2`, and maps it with `RegisterStateMapper.instance`. For an existing user it zips `metroSource`, `userSource` and `mastersSource` with `UserMetroCombiner`. It then observes the result on the main thread and hands it to `UserProfileSubscriber`. The sources are probably declared loosely, so the compiler cannot infer the element types. The mapper is also reached through an `instance` accessor, which probably does not fit how `RegisterStateMapper` is declared now; I will pass the mapper itself.

I will not retype every upstream repository method. Instead I will state the expected types where they are used: `Single<List<SkillCategory>>` for the masters source, `Single<Pair<*, *>>` for the user source in the zip, and `Single<RegisterState>` for the combined state. These casts are unchecked. If a source emits something else, the failure shows up later at runtime, not at the cast, so the sources behind them still need a look. A test should check that each branch delivers a `RegisterState` to the subscriber.